Toggling a privilege switch on the nobility info screen sends the request to the voice-sign authorization endpoint instead of the nobility switch endpoint, so the server never records the privilege change. The switch should update the nobility setting and reflect the server's answer.

In the nobility adapter, the switch handler calls ServerApi.setVoiceSignAuth with the selected item's id and the flipped enable value. That endpoint is for voice signing, not nobility, so the change is stored in the wrong place. The callback also overrides onResult. Other views here override HttpCallback.onSuccess(int, String, String[]), so onResult is probably not the method the HTTP layer invokes. If so, the local flip and the toast never run, or the file does not compile.

I am pointing the call at setNobleSwitch and overriding onSuccess. I still need to confirm that setNobleSwitch exists in ServerApi and takes (id, value, callback). The flip rule and handling stay the same: an enable of 1 sends 0, any other value sends 1, local state flips only on code 0, and the message shows either way. A test should check that toggling requests the nobility switch with the correct id and flipped value. It should also check that the row changes on code 0 and stays unchanged on a non-zero code.